The engine update flow tracks which kind of engine update runs in HybridData.execEngineUpdateType as the bare integers 0, 1 and 2. These values are set in the in-app update handler, in the local engine update task and in the server engine update task, and they are read back in several places to pick a code path and to decide which engineVersion gets stored. Nothing in the code says what each number means except scattered comments. I want every place that sets or compares this state to use named values instead, so the meaning is readable and the three files cannot drift apart. Behaviour must stay exactly the same.

Today the handler and the two update tasks all talk about the engine update type through raw integers. In the handler, 1 selects the local path: with localUpdatePolicy on and type 1, it either runs LocalEngineUpdateTask or falls back to EngineUpdateTask, depending on whether getRecentEngineVersion prefers the local version. Type 0 is written when the engine stage is skipped ("Engine Update Next Step!!"). After a successful task, type 1 stores localEngineVersion as engineVersion and type 2 stores the server version. The decision block near the end sets 1 on first execution, when currentEngineVersion is empty. It also sets 1 or 0 after comparing localEngineVersion against currentEngineVersion. LocalEngineUpdateTask writes 1 and EngineUpdateTask writes 2.

The problem is readability and coupling rather than a bug. The meaning of 0, 1 and 2 lives only in comments like "2 : EngineUpdate With Server InAppUpdate" and "Type 0 also means message 4 would store no engineVersion". Two different files write the values that the handler reads. If anyone mistypes a number in one place, the stored engineVersion silently goes wrong.

I will add three named constants, ENGINE_UPDATE_NONE, ENGINE_UPDATE_FROM_LOCAL and ENGINE_UPDATE_FROM_SERVER, next to the other shared values in Constant.Common. Every literal use will reference them. I considered turning the field into an enum. That would change the type of HybridData.execEngineUpdateType and could touch anything else that reads or persists it, which I would need to audit first. Named Int constants keep the field's type and its stored values identical. That is the point of a pure cleanup. The constants must hold exactly 0, 1 and 2, or the comparisons change meaning.

I have to cover every site, or the code ends up half-converted and a reader is misled. In the handler that means the two localUpdatePolicy checks, both places that set NONE for the next step, the result branch that distinguishes local from server, and the decision block. The ternary there still yields FROM_LOCAL when the recent version equals the local one, and NONE otherwise. Outside the handler, applyLocalUpdate in LocalEngineUpdateTask and installEngineFiles in EngineUpdateTask need the same treatment. I should also grep the project for other reads or writes of execEngineUpdateType with literals, such as any initial default in HybridData. Those probably deserve the same constant, but I still need to look.

Some edge cases must behave exactly as before. First execution with an empty currentEngineVersion still picks the local path. The forced-local branch still also requires currentEngineVersion to be blank. A result with a type other than 1 or 2 still writes no engineVersion. None of the conditions change shape; only the right-hand operands gain names. The comments that mention "type 0", "types 1 and 2" and the numbered list could be refreshed later, but they remain accurate while the values stay the same.

For tests, I would pin down that the constants equal 0, 1 and 2. I would also check that the decision logic sets FROM_LOCAL when currentEngineVersion is empty, FROM_LOCAL when the local version is newer, and NONE when the versions match or the current one wins. Each task should set its own constant before the handler's result branch reads it. The stored engineVersion must come from localEngineVersion for the local type and from the server version for the server type.